DownloadActivity has several spots where a value goes into a throwaway local that is used once and then dropped. The version-file path is built in one StringBuilder and then copied to a second final name. The download check and the size rounding each park their result in a temporary, and the dialog message arguments are packed into an Object array. This clutter makes the class harder to read. It should be tidied up with no change in behaviour.

In downloadVersionControlFile, a local stringBuilder gets the package data dir, the separator and "version.json". It is then assigned to a final filePath, which the anonymous AsyncTask captures. I can declare filePath as final and build into it directly. The contents and the captured reference stay the same. isResourceDownload stores the manager's result in isDownload and returns it on the next line, so it can return the call directly. In the size-message helper, when type is greater than zero, the result of flooredDouble / 10 passes through rmFormater before reaching parsedFloat. I can assign it directly. The arguments sizeString and typeString are wrapped in an Object[] named data only to be handed to String.format. Passing them as varargs builds the same array, so the output string is identical.

I'm deliberately not touching the logic itself. That includes the type-indexed unit array, the floor-based rounding, the getString lookup and the AsyncTask body. This pass is about readability only, and widening it would make it harder to check that nothing changes. Each edit is local to its method, so no other code needs updating. Nothing observable changes, so no new test is strictly required. If tests exist, the useful ones would pin down the formatted size message for the byte case and a larger unit, and confirm that the version file path still ends in version.json under the package data dir.